The Hilt base classes for our fragments, including the splash fragment base, use short, unclear names for almost everything: the superclass, the component-manager type, the attach callbacks, getContext, the layout-inflater hook, the precondition check and the cast helper. Reading or reviewing this code means guessing what each call does. Every Hilt-backed fragment and bottom-sheet base has the same problem. They should read in the standard Hilt and AndroidX vocabulary. Behaviour must not change: wrapping, injection timing and the reattach check stay as they are.

SplashFragmentHiltBase extends a class called o_2, implements X7.b_2, and keeps a volatile U7.g_2 as its component manager. The other members follow the same pattern. C() overrides the context getter. It returns null when super.C() is null and disableGetContextFix is false, and otherwise builds the wrapper lazily. K0 clones the inflater with a wrapped context. x0 and y0 are the two attach callbacks, and both end in initContextWrapper() and inject(). x0 first checks, through X7.c_2.d, that a reattach uses the same activity as the existing wrapper. None of this logic is wrong. The problem is that nobody can tell from the names what C, K0, x0, y0, g_2.b, g_2.c, g_2.d, Q7.a_2.a or T7.a_2.b stand for.

I can map each one from its usage. g_2 is built with `new g_2(this)`, and its static helpers wrap a context, wrap an inflater and find the activity behind a wrapper. That makes it FragmentComponentManager, with createContextWrapper (two overloads) and findActivity. Q7.a_2.a yields the get-context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. X7.c_2.d takes a boolean and a message, so it is Preconditions.checkState. d_2.a(this) is UnsafeCasts.unsafeCast. T7.a_2.b is DefaultViewModelFactories.getFragmentFactory. k0_2.c_2 is ViewModelProvider.Factory, and o_2 is Fragment. C and K0 become getContext and onGetLayoutInflater. x0 and y0 become the onAttach(Activity) and onAttach(Context) overloads.

I am renaming in place rather than wrapping the odd names in readable delegates. A delegate layer would leave two sets of names to keep in sync and would hide the real override targets. The bodies stay exactly as they are: the double-checked locking in getComponentManager, the one-time creation in initContextWrapper, the injected guard, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The file gains imports for the named types and loses the imports for the short ones.

Some edge cases need care. The view-model factory override stays named h(), but its body now calls super.getDefaultViewModelProviderFactory(). That only works if Fragment exposes that method under that name. I need to check whether h() still overrides the right thing or should be renamed too, since @Override will fail to compile if the supertype does not declare it. The class comment still says the fragment is filled "through either x0 or y0". It should probably name the onAttach overloads so it is not left stale. Java resolves the two onAttach overloads by parameter type, so the Activity and Context paths stay separate.

The same renaming has to happen in every sibling base: the strips-screen fragment base, the smart-journey ticket bottom sheet and the support bottom sheet. The bottom-sheet bases now extend BottomSheetDialogFragment instead of b_2. Further Hilt bases probably follow the same template and need the same treatment. The generated component interfaces and the concrete fragments may also reference the old method names, and those need a look.

A test should confirm that behaviour is unchanged. getContext() returns null before attach when the fix flag is off. After the first attach it returns the same wrapper every time. inject() runs only once even if both onAttach overloads fire. A reattach from a different activity throws the checkState message above. The inflater from onGetLayoutInflater carries a wrapped context, and the view-model factory is still the one Hilt provides.